Several overlays in normal-mode play are laid out wrong for the current artwork. On the new-tower popup, the title sits too low and the OK button too high. The in-game score, wave and monster-count numbers miss their HUD slots. The win screen puts the level label off to the side and misaligns the award digits. Its four buttons crowd the panel, and the game-over buttons sit too close together. The tutorial overlay and the lives badge over the baby are also off. All of these should line up with their backgrounds so the screens look finished and the buttons are easy to hit.

Right now these screens use fixed coordinates on the 800-wide viewport, and 400 is the horizontal centre. The new-tower stage puts AssetB.newTower at y 330 and the helpOk button at y 60. updateGameScore draws the score at (125, 432), and the wave and total-monster numbers at x 610 and 650, also at y 432. initGameWin centres youwin at y 330 and puts the level label at a fixed (230, 330). The winaward graphic is at (330, 140), and the award digits start at x 400 with a 20-pixel step. Four buttons run along y 40 from x 200 in steps of 120. initGameover puts restart at (280, 100) and back at (420, 100). None of this matches the current art. Digits land outside their frames and labels overlap other graphics.

Most of the fix is new numbers. The HUD numbers drop to y 417. The new-tower title moves up to 335 and its OK button down to 10. On the win screen, youwin goes to 320, the winaward graphic to 130, and the digits to 455 plus i times 24 at y 145, because the digit glyphs seem to be wider than the old 20-pixel step allowed. The win buttons move down to y 10 and start at 170, keeping the 120 spacing. The game-over buttons spread to 250 and 450 at y 120.

For the level label, a fixed x is the wrong tool. I centre it as 400 minus half of levels[0]'s width, at y 270. I measure levels[0] and not the chosen level's region on the assumption that all twelve labels are the same width; that is worth checking against the atlas. Centring fits how the file already places its backgrounds and the youwin title. I keep the other new values as literal constants, like the code around them. Computing every position from texture sizes would be a much larger rework than this layout fix needs.

The same fix reaches GameScreen, the shared parent. The guide overlay no longer positions its guidebg Image, and centres guideInfo at y 330 instead. The close button is placed against guideInfo's right edge and top, not the old background bounds. The lives badge over the baby rises from babyY + 30 to babyY + 40. These belong in the same change, or the normal-mode screens will look fixed while the guide still looks broken.

Edge cases: award values with more digits spread further right at the 24-pixel step, so the largest entry in normalGameAward should still fit inside the win panel. The win buttons at y 10 and the OK button at y 10 sit near the bottom edge, so their tappable areas must stay fully inside the viewport. In the pause state the wave and monster numbers are still not drawn, and that stays as it is.

Tests should drive the screens as a player would, through the season and level selects. They should check that the new-tower popup's OK button, at its new spot, moves the game out of NEW_TOWER_APPEARENCE. Tapping the guide's close actor should bring the game to GameState.playing. On the win and game-over stages, tapping each button's region at the new coordinates should trigger the right action, which shows the hit areas line up with the drawn art.